MainFragment does not compile against the current generated bindings. The connection card's binding no longer takes its model through a `viewModel` property, and the control card's toggle groups no longer expose a `public_` listener collection. The fragment should build again, hand the connection card its model, and still drop the control card's listeners when the view is torn down.

When the connection feature is inflated, the fragment sets the lifecycle owner on `BloodPressureCardBinding`, then assigns `viewModel` and sets `deviceParameters`. During cleanup it clears `card.firstToggleGroup.public_` and `card.secondToggleGroup.public_`, which the comment there calls the toggle groups' own listener collections. Both targets are gone from the generated bindings. The connection card's binding now takes its model through `setItem`, so I call that instead of assigning a property. Other bindings such as `DashboardBinding` still take theirs through `setViewModel`, so there is probably no single naming rule across bindings. For the control card, the views to reach are now `primaryButton` and `secondaryButton`, and each has `clearOnCheckedChangeListeners()`.

Calling that method is better than reaching into a public field. It makes sure every checked-change listener is actually released, and it stops depending on internal state. I still need to check that `primaryButton` and `secondaryButton` cover everything `firstToggleGroup` and `secondToggleGroup` used to hold, and whether the comment above the block needs rewording. A test should check two things. After inflation, the connection card exposes the fragment's model. After the view is destroyed, toggling either control button calls no old listener.